The search and comparison code in SwitchingContinuation calls helpers with unclear names (tf.m_2.P, tf.n_2.l1, and xi.k_2.y0, x0 and F0) for simple jobs like membership checks, substring search and region matching. Readers can't tell what these calls do without looking them up, and one comment even points at one of them by name. The code should use the standard Kotlin calls for membership, single-element access, character and substring search and region matching, with exactly the same behavior. This matches the cleanup under way in other files and makes the logic readable and reviewable.

Today the payment-type comparison checks that both leftType and rightType are in allowed through tf.m_2.P. If either is missing it raises "Failed requirement.", and otherwise it compares them, using 0 when they are the same object. The search branches call xi.k_2.y0 to find any of a set of chars from startIndex. A one-element list is read with tf.n_2.l1 and searched with xi.k_2.x0, which takes a trailing 4 argument. The general loop tests each candidate with xi.k_2.F0, and a comment describes the non-String path as going "through xi.k_2.F0". Each call except x0, which adds a trailing 4, takes the same arguments in the same order as a standard library function, and ignoreCase is passed as false.

I'm swapping each call for its plain stdlib counterpart: allowed.contains, text.indexOfAny(chars, startIndex, false), strings.single(), text.indexOf(single, startIndex, false) and option.regionMatches(0, text, startIndex, option.length, false). I'll also fix the comment so it names regionMatches. I'm not restructuring the loops or the clamping and stepping logic. The aim is readability with identical behavior, and a rewrite of the control flow would be harder to check against what exists now. The trailing 4 on x0 probably only selected default parameters, so dropping it in favor of the named overload should keep the meaning, but I want to confirm that. Calling single() is fine because it runs only under strings.size == 1. Other files are moving to CollectionsKt/StringsKt the same way, so this fits.

Tests should pin down several behaviors. When both types are allowed, the comparison result comes from compareTo, and identical types give 0. A missing type gives "Failed requirement.". A char hit returns (index, 1) and a miss returns null. The one-string list returns (index, string). In the multi-string loop, the first candidate that matches at a position wins, and the match stays case-sensitive.